The interface that home-list rows implement to hear about changes to their item's data has a meaningless name, `Selectable2`. That makes it easy to confuse with the separate `Selectable` listener. It should be renamed to say what it does, with every row and `EditorItem` following, and no change in behaviour.

Today `HomeItemView`, `HomeItemViewInternal` and `DashClockItemView` all implement `Selectable2`. `EditorItem` keeps one as its `listener` field, set through `setListener`/`addListener`, next to a separate `changeListener` of type `Selectable`. The interface only carries the item-data-changed callback, `onItemChanged` defaulting to `onDataUpdated`. Nothing about it is "selectable", so the name misleads anyone reading `EditorItem`. I'll rename it to `ItemChangeListener`. That is a pure rename: same package, same default methods. I won't merge it into `Selectable`, because that one is a distinct field with its own role.

In `HomeItemView` this means swapping the import, keeping it in alphabetical order after `EditorItem`, and the implements clause. Every other reference needs updating too, including any callers that cast to or pass `Selectable2`. Those still need a project-wide search. No behaviour changes, so the main check is that the project compiles and that the rows still receive `onItemChanged`/`onDataUpdated` after `setListener`.